In the main list, the loading spinner on a photo only goes away when the image loads. If the download fails or is cancelled, for example while scrolling fast, the spinner keeps turning on that row forever. It should disappear whenever loading ends, however it ends.

The ImageLoadingListener in MainAdapter's getView hides holderCopy.iv_progressbar only in onLoadingComplete, after it sizes iv_photo and stores the height in size_list. The failed and cancelled callbacks probably leave the spinner alone, so a bad URI or a load dropped when the row is reused leaves it visible. The listener is the only place that learns how a load ended. A fail image set in DisplayImageOptions would change the picture but would not touch our separate progress bar. So I hide the spinner in onLoadingFailed, which needs the FailReason import, and in onLoadingCancelled as well. IdoAdapter has the same listener shape, so it gets the same fix.

Cancellation usually comes from view recycling. Hiding the spinner there could hide it for the row's next load, unless onLoadingStarted or getView shows it again. I still need to check that. A test should give a broken URL and check that the spinner is gone, then fling the list and check that no row keeps a spinner after its loads settle.